The address picker binding, like the app's other base bindings, extends a custom BindingHelper class instead of the standard AndroidX data binding base. This keeps it apart from the regular data binding runtime. It should extend ViewDataBinding like a normal generated binding, with the same views and observable slots.

At present SelectAddressBaseBinding extends BindingHelper and passes three things to its constructor in this order: the observable slot count of 3, the root view, and the binding component. Its fields are the view model, title, subtitle and empty-state text views, the address list, the confirm button and a ShimmerFrameLayout, and they stay as they are. The same move to ViewDataBinding is going through the other base bindings, including BaseBinding, RecyclerItemBinding and VideoPlayerBinding. Because of that, the cleanest step is to change only the superclass and the import, not to wrap or adapt the helper.

The catch is argument order. ViewDataBinding takes the binding component first, then the root, then the local field count. So the call becomes super(bindingComponent, view, 3). Simply swapping the type name would not line up with the new parameter order, and the count of 3 must stay the same, because the concrete binding registers observables at indices 0 to 2. The comment above the call still names BindingHelper, so it probably needs updating. I also still need to check that the subclass's executeBindings and its observable-change handling match ViewDataBinding's abstract methods. A test should inflate the picker and confirm that changes in all three observed slots still re-bind the views.